The phone-change presenter labels its parameters as phone number, verify code, area code and new phone number, but the modify-phone API actually takes a code, the old phone, the new phone and a password. Callers can't tell which value goes where. Its parameters should carry the API's real meanings.

Right now modifyPhone takes userId, phoneNum, verifyCode, phoneAreaCode and newPhoneNum. It forwards them to httpAipFactory.modifyPhone with the third and fourth swapped, and a comment explains that swap in terms of area code and verify code. Those names don't describe what the API's positions mean. Going by the API, the positions are code, old phone, new phone and password. The mislabelling probably comes from copying another endpoint's parameters, and the related presenters are getting the same kind of rename. I'll keep the positional forwarding exactly as it is, with the method's third and fourth arguments still swapped on the way to the API. I'll rename the parameters to code, phone, oldPhone and password and rewrite the comment so it says the old phone number comes before the new one.

Since only names change, compiled callers keep working. But every call site still needs a look to confirm it really passes the code, new phone, old phone and password in that order. Some call sites may have been written against the misleading names. A test with a mock httpAipFactory should check that code goes to the API's second slot, oldPhone to the third, phone to the fourth and password to the fifth.